The centered form input field misbehaves in three ways. Each time its views refresh with digit limiting enabled, another decimal-limit watcher stacks onto the input, so edits are processed repeatedly. The email input type doesn't behave as a proper text email field. Asking for the hint crashes when no hint is set. Each of these should work reliably: one active limiter, a correct email keyboard, and a null hint returned safely.

Right now refreshViews attaches a new DecimalInputWatcher to inputField every time it runs while limitNum is true. The existing comment even admits it. Since refreshViews probably runs whenever a property changes, watchers pile up and each one rewrites the text on every edit. I'll hold the watcher in a field and only create and attach it when that field is null. I could instead remove the old watcher and add a fresh one each time, which would pick up changed integerDigits or decimalDigits. But the minimal fix is to keep the first one, and it means later digit changes won't reach the existing watcher. That is worth checking with the callers. Once attached, the watcher is also never removed if limitNum is later turned off.

The EMAIL case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class, so the keyboard type is effectively undefined. I'll OR in TYPE_CLASS_TEXT. getHint calls toString on inputField.getHint() without a check, so I'll return null when the hint is null. Tests should confirm that after several refreshViews calls with limitNum set, typing is truncated exactly once and the text isn't altered repeatedly. They should also check that the EMAIL input type includes the text class and that getHint returns null when no hint is set.